The back-stack listener no longer builds against the screens and view model it reacts to. It reads and writes their state fields directly: the skill hub's loaded flag, the writing task's pending-restore flag, the practice hub's initialized flag and view-model holder, and the vocabulary selection view model's loaded flag and state LiveData. Those screens now expose this state only through accessors, and the vocabulary model now tracks a saved flag and a save state. The listener should work against that surface and behave as before: reload, re-track or reset state only when its screen returns to the top.

In each case the listener reaches straight into its target's fields. Skill hub reads and assigns `hasLoaded`. It reloads through `getViewModel().load(getTestId())` when the flag is set, the hub is on top and it has a view, and then stores `!isTop`. The writing task does the same with `pendingRestore` and calls `trackScreenView()`. The practice hub uses `initialized` and unwraps its view model with `viewModel.getValue()` before calling `loadNews(getNewsId())`. The vocabulary case checks `loaded` and reads `stateLive`. If no "ImportVocabularyPreviewFragment" is attached, it turns a leftover `ImportLoaded` into `ImportIdle`. Those fields are probably private now, behind property accessors, so none of this compiles.

The fix is to go through the accessors and keep every condition and its ordering exactly as it is. I use `getHasLoaded()`/`setHasLoaded`, `getPendingRestore()`/`setPendingRestore` and `getInitialized()`/`setInitialized`. For the practice hub I call `getViewModel()` and keep the cast to `PracticeViewModel2`, because the accessor probably already unwraps the lazy holder. I could make the fields public again, but that would undo the encapsulation the targets now have, and this listener is the only place that needs them. The vocabulary case needs more than a rename. The model now speaks of saving, so I check `getSaved()` and reset to `SaveIdle.INSTANCE`, and I update the comment to say "saved" and "SaveIdle".

One edge case worries me. `getSaveState()` probably returns a read-only LiveData type, and I cast it to `MutableLiveData` so I can call `setValue`. That only holds if the object behind it really is mutable. Before relying on it I need to look at how the view model builds it, because otherwise this throws at runtime. I also need to confirm that `ImportLoaded` is still a state the save LiveData can hold. If it cannot, the `instanceof` check never matches and the reset silently does nothing. The two `viewModelProvider.invoke()` calls stay. They should give back the same instance, but that is worth confirming too.

Tests should pin down each transition. The skill hub reloads exactly once when it comes back to the top with a view after being covered, and not on the first pass; the flag afterwards equals "not on top". The writing task tracks the screen view under the matching condition. The practice hub calls `loadNews` with its news id. In the vocabulary case, `ImportLoaded` becomes `SaveIdle` only when the preview fragment is absent and nothing is saved. Every other state, and the saved case, stays untouched.